The composable lambda classes name their invoke parameters obj and obj2. In DownloadLabelAndIcon this hides which argument is the Composer and which is the change-flags value, so the skip check is hard to read. The parameters should carry names that say what each one holds, matching the similar lambdas across the UI code. Behaviour must not change.

Right now DownloadLabelAndIcon.invoke takes (Object obj, Object obj2). Both branches of the switch on kind cast obj to Composer and read obj2 as a Number. They skip through skipToGroupEnd when the low two bits of that number equal 2 and composer.getSkipping() is true. Otherwise kind 0 renders the Text label and the default branch renders the download Icon. I'm renaming obj to composerArg, because a local called composer already exists in each branch and would clash. I'm renaming obj2 to changed, since it is only read once per branch. A local int for the flags in the style of the three-argument lambdas would be a structural change, and I want a pure rename here.

The sibling lambdas, AppDropdownBoxContent, the card bodies, the list items and AppDropdownMenuContent, get the same composerArg naming, with changed or changedArg for the flags, so the pattern stays consistent. Nothing semantic moves: the casts, the mask 3 == 2 test and both render calls stay the same. A test that is worth having checks that with changed = 2 and a skipping composer, skipToGroupEnd is called. It should also check that 3 renders the content for both kinds.